The fragments and activities that set the app locale, and the ad loading in SignalDetailFragment, go through a utility class with unreadable names (c.f.a.d.e.s.e_2.B, .w, .e0, .d0). Callers can't tell what each call does. These calls should read clearly so the code can be maintained.

Right now every screen that applies the language calls Lingver.getInstance().setLocale with a country argument taken from e_2.B(). LanguagesFragment does this in its save handler, and several activities do it at the start of onCreate. Some files import e_2, while LanguagesFragment and SignalDetailFragment spell out the full package path inline. SignalDetailFragment also uses e_2.w to request ads, e0 to record an impression once Picasso loads the image, and d0 to record a click. None of these names say what the call does. I'm moving them behind descriptively named methods in one helper under app.util: localeCountry, requestAd, recordAdImpression and recordAdClick.

The behaviour should stay exactly the same. The new methods must return or do the same thing as the old ones. The simplest way is probably to delegate to the old ones or move their bodies over. I'd rather do that than inline the logic at each call site, which would spread duplicates across many activities. Every caller has to switch in the same step, including files beyond the ones I've listed, so I'll search for remaining e_2 references. A test should check that localeCountry returns the same value B() did, and that the ad callbacks still fire for each slot.